The column-loading calls in LiveVideoFragment go through the HTTP client's generic `send`. Elsewhere the app reaches the same client through a mix of names like `request`, `fetch`, `getAsync` and `client.post`. The column fetches should use the client's plain post-style request like the other screens, so the networking calls read consistently and stay maintainable.

LiveVideoFragment calls `HttpClient.instance.send` twice against the getColumn endpoint. The first call passes "0" as the body and the second passes the channel `id`, each with a `ResultCallback<BaseData>`. Both come right after the no-network check that shows `R.string.no_net` and returns. The call sites across the app are being moved onto one set of verb-named entry points: `post` and `postJson` for requests with a body, `get` for plain fetches. So the generic `send` name has to go here too, or this fragment will drift from HomeFragment, which makes a getColumn call with "0" against a different host.

I switch both calls to `post` with the same URL, body and callback. A body-carrying column request matches `post` more than `get`, and that is how HomeFragment handles it. I should check that `post` on `instance` takes a string body and a `ResultCallback`, the way `send` did. I also need to look for other callers of `send` that still compile against it. A test, or a manual check, should confirm that both the default column ("0") and a channel id still load through the success callback.